The shared video-list adapter is called VideoListAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. It should have a descriptive name for the VideoInfo rows it shows, so every screen that uses it reads clearly. Behaviour must not change.

ActivityShow keeps a VideoListAdapter2 field and builds one in setup with item_list_two_column, the items list, the pull-to-refresh list view and the image loader. The same class backs the search result, subscribe, hero video, favorite, history, match and video screens. It also backs the gamer and match adapters in HomeTabFragment. VideoImageCallback holds a typed reference back to it. The class is an ArrayAdapter<VideoInfo>, so naming it VideoInfoAdapter says what it adapts. I rename the class and its constructor in place and do not add a wrapper or alias. Keeping two names would only carry the vague one forward.

This is only a rename. The constructor signature stays (context, resource, list, ListView, ImageLoader), and each call site keeps its own layout and list. Every reference has to move in the same pass: field types, the constructor calls, and VideoImageCallback's field and constructor. If any is missed, the build breaks. A full compile is the real check, plus a quick look that each list still renders rows and loads thumbnails.